Each station test repeats the same sequence of steps to check the player buttons: the buttons are visible, stepping back and on lands on the right tracks, playback keeps playing, and shuffle and repeat get set. Only the button ids and track titles differ. Per-station copies are hard to keep consistent, so the tests should share one definition of this check.

Today `itsPlayerButtonsStepTracksAndSetTheModes` in this test builds a `StationHarness` for "Radio 24194" and checks that next_button, previous_button, playlist_mode_button and repeat_mode_button are `View.VISIBLE`. It clicks list item 1 and settles. It then clicks the step-back button and asserts `PlaybackState.Playing` and the title "Morning". The step-on button should give "Talk". The last two clicks should give `PlaylistMode.SHUFFLE` and `RepeatMode.ONE_TRACK`. The sibling `itsPlayerButtonsStepTracksAndSetTheModes` tests do the same steps and differ only in the four ids and the literal titles. This station maps next_button to stepping back and previous_button to stepping on, as the comment notes.

I'll move the sequence into `StationHarness` as `stepsBackAndOnAndSetsTheModes`. It takes the back, on, playlist-mode and repeat ids in that order, so oddly mapped buttons like these still work. Each test then calls it with its four ids. Since the titles differ per station, the helper probably has to read them from the list rows, as the `rowTitle` calls elsewhere suggest, rather than take literals. I still need to check that those rows match "Morning" and "Talk" for this station. The shared check must still assert visibility, the playing state after stepping back, both track titles, and both modes, so that no station loses coverage. I'll keep the comment about the swapped buttons.